The divider-dragging code in this collage fragment is hard to read. Every bounds check and position update in the touch handler for div1 through div4 is buried under explicit float casts and extra parentheses. That makes it difficult to see which edge each divider is kept inside and by how much the cells move. I'd like these expressions to read as plain arithmetic, matching the cleanup being done in the other collage fragments. Dragging must behave exactly as it does now: the same limits, the same rejected moves, and the same cell and divider positions.

In the move branch of the touch handler, each divider first gets a range check. If the move would leave the range, the handler returns true and the whole move is dropped. div1 must stay between 0 and div2's right edge. div2 must stay between div1's x and rl3's right edge. div3 and div4 must stay between 0 and the bottom of rl5 and rl7 respectively. After the check, the neighbouring cells' layout params are adjusted. The following cell (rl2, rl3, rl5 or rl7) and the divider itself are then shifted by the same dx or dy through setX or setY. Every one of these expressions casts dx or dy to float, and the upper-limit checks also cast getWidth() or getHeight() and wrap the subtraction in its own parentheses. As a result, a simple "new left plus width exceeds limit" reads like a puzzle.

None of that noise does anything. getX() and getY() return float, and in Java a float combined with an int operand is already promoted to float by binary numeric promotion. So view.getX() - dx is computed in float whether or not dx is cast first. The same goes for adding getWidth() or getHeight(). The extra parentheses around the subtraction match left-to-right associativity, so the grouping doesn't change either. Every comparison stays a float comparison with the same operands in the same order. That means the strict greater-than against the right or bottom limit and the strict less-than against the lower limit are unchanged.

I'm choosing to strip the casts and parentheses rather than restructure the checks, for example pulling out a local for the proposed new position. Restructuring would read nicer in isolation, but it would move this fragment away from the sibling collage fragments, which have the same shape of code and are getting the same plain-arithmetic treatment. Keeping the structure identical and only removing redundancy keeps the change purely mechanical and easy to verify expression by expression.

The one thing I need to be sure of is the type of dx and dy. It is probably int, given how they're used against layout params. If it were long, promotion with float would still give float, so nothing would change. If it were double, dropping the cast would widen the comparisons to double. However, setX(getX() - dx) would then stop compiling, because a double can't be passed where a float is expected. A clean compile therefore confirms the types are fine. The layout-param edits such as rl6.getLayoutParams().height -= dy and the log statements already have no casts, and they stay as they are.

The same pattern appears in the other collage fragments, in divider checks, divider centring, redundant View casts and casts on resource integers. Those should be cleaned up in the same pass so the fragments stay consistent. In this file I'm touching all four divider checks and all four setX/setY pairs, so no stray cast remains in the handler.

Since this is meant to be behaviour-preserving, a test should pin down the boundaries rather than the syntax. Dragging div1 so its x would go below 0 must be rejected. Dragging it so that its x plus width would exceed div2's x plus width must also be rejected, while landing exactly on either limit must be accepted. The same applies to div2 against div1's x and rl3's right edge, and to div3 and div4 against 0 and the bottoms of rl5 and rl7. For an accepted move, the test should check that the shifted cell and the divider both move by exactly the same delta, so the far edge of the cell stays put.